The descriptive (subjective) test screens do not cope with bad server replies. When the subject list, the test list or the checked result comes back broken or empty, the loading indicator can stay up and the user gets no explanation. Each of these screens should stop loading and show either its "no data" view or a "Network Issue " message. Separately, the checked-result page shows a single sheet's marks as the total. It should show the exam's score out of the maximum marks. Tests should pin down both behaviours so they do not regress.

On the checked-result page, `ViewResultSubjectiveTest` fills `total_marks` inside its loop over the answer sheets, from that row's `TA_marks`. So the headline number is whatever the last visible sheet scored, not the exam's total. The existing descriptive test asserts "38", which only encodes that behaviour. The page is now changing to show the reply's `exam_marks` and `total_marks` as one value, so the assertion has to expect "38/50". The rest of that test still holds: `error_msg` stays hidden and the sheets list stays visible.

The bigger gap is failure handling. The subject tab, the test list and the result page each fetch from the backend and show a loading state. Their success paths are covered, but nothing checks what happens when the reply is malformed or has no data. My guess is that a JSON parse failure or a missing field throws inside the callback before the loading is dismissed, so the spinner stays up forever. The fragment-side fixes in `Tab_SubjectiveTest` and `SubjectiveTestListAllFragment` still need a look to confirm each path ends the loading.

I want one test that walks the three failure modes in the order the user meets them. First, `get_subject` answers with a status of "True" and no data. After selecting the second tab of `tab_layout`, the `Tab_SubjectiveTest` fragment should end loading with `no_data_found` visible. Second, `get_subject` goes back to normal and `get_test` returns plain non-JSON. The list fragment should appear, loading should end, and the latest toast should read "Network Issue " with its trailing space, since that is the text I match on. Third, `test_result` returns non-JSON and I open the result page directly. I pass it a `test_id`, an `examPosition` of "0" and an `EXAM_LIST` holding one blank `ExamModel`, because the page probably reads that list on start. The page should then toast the same message and stop loading.

A few details matter. The backend is shared across tests, so every injected raw reply is cleared in a `finally` block; otherwise one failure would break unrelated tests. The replies arrive asynchronously, so I wait on conditions instead of asserting right away, and each wait includes `!Host.loading()`, because a stuck spinner is the bug itself. Before the result-page step I reset `ShadowToast`, so the earlier toast from the test list cannot satisfy the wait by accident. I expect the objective-test screens to get a matching test.

Alongside the marks change, the sheet keys built from the timestamp inside that loop now get the row index appended. Keys made within the same second can then no longer collide. The existing sheet-row checks should keep passing, and the test will catch it if they don't.